The test helpers are scattered. Tests in the trip and wallet modules reach into the feedback test package for shared steps such as unlocking a bike, calling the user API and starting the main screen, and the wallet steps carry their own copy of the app-start setup. The shared ride and launch steps should sit in one common test host that every module's tests can use, so no test depends on another module's test helpers.

Today this lock-problem test starts a ride by calling FeedbackSteps.call with "UnlockBike" and the lock number and coordinates. It then opens the main screen through FeedbackSteps.startMain and reads the closed order back with FeedbackSteps.call("GetBikeOrderInfo"). TripDetailTest leans on FeedbackSteps in the same way and also keeps a private text helper. WalletSteps.startMain repeats the whole launch sequence: permissions, the GPS location, Bluetooth, the config flags, then splash and main. These steps belong to the host, not to the feedback module.

I'm moving them into Host as userCall, startRide, endRide, recharge, ride, text, and start-main variants that take a location and a delay. Named ride steps read better than raw API names. Here the test calls buildMainAt(30.2806, 120.1604, 2000) where it used to call FeedbackSteps.startMain. I still need to check that this keeps the old waiting and permissions, because the test immediately waits for the current order to appear. The assertions stay as they are: the order state reads as closed and the current order reports isLockFail. The other users of FeedbackSteps need the same switch, and FeedbackSteps itself will probably shrink.